Registering a new account does not reliably add that username to the saved list of known users on the device. Previously remembered accounts should be kept, and the newly registered name should be added to them, so that it appears later with the others.

When registration succeeds, the handler sets ARUtils.username and ARUtils.password and opens an editor on prefs. It then writes USER_SET from whatever the userSet field holds at that moment, which is probably stale, possibly null, and never includes userNameTemp. The LAST_USER and LAST_PASSWORD keys do get the new values. The fix is to rebuild userSet right there: read the stored USER_SET, falling back to an empty set, wrap it in a new HashSet, add userNameTemp, and then put it. I copy the set rather than adding to the one getStringSet returns because Android says that returned instance must not be modified, and changes made to it may not be saved.

Some edge cases matter. On a first install nothing is stored, so the empty default is used. Registering a name that is already stored just leaves the set unchanged. The later commit() on the chained putString calls also writes the set, since it goes through the same editor. A test should register a user while USER_SET already holds an earlier name, then check that both names are in the stored set.